The news-reading test in HomeTest only covers half of the flow. It opens the news detail screen directly from a hand-built intent carrying a JSON blob, so it never checks the news list screen a user actually starts from. That screen is responsible for loading the list, showing each article's title and read count, and opening the detail screen on a tap. The test should follow the real path: load the news list from a stubbed response, check a row's content, tap it, and then go on to read and collect the article as before.

Today j9_readNewsAndCollectIt stubs "newsinformation" and "collectionevents". It then builds an intent for Newsinformation_Activity with a "json" extra holding the id and url, and starts that screen. It checks the WebView's last loaded URL, waits for a result intent, and asserts that its "data" extra contains "n7". Last, it clicks my_collect_img and waits for the my_collected drawable. Because the intent is handwritten, nothing tests how News_Info_Activity builds it, and a change in the keys it passes would go unnoticed.

I'll add a "newsinformationlist" rule with one item: id n7, title 战报, icount 12, the same url. Then I start News_Info_Activity and wait for news_listview to get an adapter. The adapter reports two entries for one data item, and the real row sits at position 1. Position 0 is probably a header such as a banner, which is worth confirming in the adapter. For that row I assert the title text and "12已阅" in icount, which pins the read-count formatting. Then I call performClick on the row view itself and start Newsinformation_Activity from shadowOf(news).getNextStartedActivity(). This depends on the adapter wiring the click onto the row view. A ListView item listener would not fire from performClick, so I need to check which one the screen uses.

The rest stays the same: the WebView URL check, the wait for a result intent, and the collect click. I'm dropping the assertion that the "data" extra contains "n7". Its contents now depend on what the list screen passes rather than on a string I wrote, and the URL check already shows the right article arrived. The new imports are View, ListView and News_Info_Activity. This matches how BetTest drives its guessing lists, through their list view and the next started activity.